The recommended-missions list registers each row's view holder with DownloadManager as both an app-status and an app-info listener, and nothing ever unregisters it. When the screen hosting the list goes away, DownloadManager keeps references to those holders and their views, keeps sending them callbacks, and leaks memory. The adapter needs a way for its owner to detach all row listeners from DownloadManager once the list is no longer shown.

Right now each RecommendedViewHolder constructor runs once per inflated row. It sets the download button's click listener and then calls addAppStatusListener and addAppInfoListener on the DownloadManager singleton. The comment there says each holder registers once, but there is no matching removal anywhere in the adapter. DownloadManager probably outlives the fragment, so it holds every row's holder, and through it the inflated views and the download button. Those rows stay reachable and keep getting status and info callbacks after the list is gone. The adapter has no record of which holders it created, so it cannot undo the registrations itself.

I'll keep a list of holders in the adapter and append each holder in its constructor, right where it registers. Then I'll add a public release() method that calls removeAppStatusListener and removeAppInfoListener for each holder and clears the list, so a second call does nothing. Unregistering in the holder's own lifecycle is not an option, because ListView rows have no clear detach point. Since holders are created only on inflation and then recycled, the list grows only with the number of inflated rows. The owning fragment probably needs to call release() when its view is destroyed, and that still needs wiring. A test should check that after release() neither listener on DownloadManager still references any holder.